The manager constructors name the TitlePane parameter inconsistently. VolumeMgr calls it containerPane, which reads as if it were the content container rather than the title pane. Parameter names should say plainly what each argument is, and match across the manager classes, so callers and maintainers are not misled.

VolumeMgr's constructor takes a TitlePane as its second argument but names it containerPane, and it passes it straight up to the BasicMgr super constructor together with rootPanel and togglingPanel. The name suggests a content container, yet the type is a title pane. QueryMgr has the same kind of muddle, with titleLabel and headerPanel, so I am settling on one convention: titlePane for the TitlePane argument, and in QueryMgr contentPane for the panel that follows it. I am renaming rather than reordering or retyping the parameters. Only the name changes, so the signature, the arguments passed to super (including true, false here) and every call site stay as they are.

The same constructor still calls the third argument togglingPanel, and I am leaving that alone. Whether BasicMgr's own parameter names match the new ones still needs a look. No behaviour changes, so a compile plus the existing tests is enough. There is nothing new to pin down.